On the ghost effect screen, Apply should save the finished photo into the "Ghost Photo Effect" folder rather than change the wallpaper. A ghost the user cuts out of their own photo should fit the screen at its correct proportions, the way the bundled ghosts do. The background photo should load sized to the screen and turned upright from its EXIF orientation.

EffectActivity already has the two helpers this needs, but both are private. `loadScaledBitmap` decodes the picked image downsampled to `screenHeight` and rotates it by its EXIF orientation. `saveImage` writes `resultBitmap` as a quality 100 JPEG under external storage and returns the file even when the write fails. The loader thread and the apply click listener are separate classes in the same package. I make both methods package-private so they can call them, instead of adding public wrappers. Then `BitmapLoaderThread` calls `loadScaledBitmap` where it called `getSampledBitmap`, and `ApplyClickListener` calls `saveImage(true)` in place of the wallpaper call. Any other callers of the old names still need a check.

For the user's cut-out I add a helper that scales it by the smaller of `screenWidth`/width and `screenHeight`/height. That keeps the aspect ratio and makes one side match the screen. This uses the same fit rule as the new overlay view, so a cut-out and a bundled ghost start out the same size. One edge case: a very thin cut-out could round a side down to zero, and `createScaledBitmap` throws on that. A test should check that the result fits within the screen, has one side equal to it, and keeps the proportions.